The sign-in callback stub and the sign-in proxy both carry raw magic numbers in their Binder code. One is the literal 16777215, the cutoff for user transaction codes. The other is a bare flag value of 1 for one-way calls. A reader has to know Binder's internals to see what these mean.

The stub also reads several parcel payloads into local variables that are never used. This makes it look as if those results are handled when they are not.

Please make this code say what it means, so it is easier to review and maintain. Incoming transactions must behave exactly as they do now.

Right now onTransact compares the incoming code against the literal 16777215. Codes above it go to super.onTransact first, and the switch handles the rest. Codes 3, 4, 6, 7 and 9 read their parcelables into named locals such as connectionResult, signInResult, status, status2, googleSignInAccount and recordResult. None of these are used again. Only code 8 passes its result on, to SignInCoordinator.onSignInResponse. Anything else hits the default branch and returns false. In the proxy, sendOneWay calls transact with a flag of 1, and a comment explains that this is FLAG_ONEWAY.

I'll swap the literals for IBinder.LAST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY. These are the platform's own constants for the same values, so the comparison and the flag don't change. The comments can then talk about the names instead of the numbers.

For the unused locals, I'll drop the variables but keep the ParcelReader.read calls. Those reads may still matter, because they consume the payload and can throw on malformed input. Deleting the calls outright would be a behaviour change, and that is not what this cleanup is for. I also won't make the ignored codes forward to the callback. That would be new behaviour, and it's outside this task.

The comparison stays a strict greater-than, so the boundary code itself is still handled by the switch. Other stubs and proxies probably repeat the same literals and need a look.

Tests should pin down four things. Code 8 reaches onSignInResponse. Codes 3, 4, 6, 7 and 9 still return true without a callback. An unknown low code returns false. sendOneWay still recycles the parcel when transact throws.